In BallsScreenFavoritesView, the String parameter is called "title" in the constructor, in selectButton and in createButton. The value is not a title. In the constructor it is the source the view comes from. In selectButton and createButton it is a prefix used when looking up a slot's ball. Please rename these parameters so the names say what the values are and the code stops misleading readers. Behavior must not change.

The constructor takes a String named title and passes it straight to the FavoriteBallsView super constructor. The overrides selectButton(int, String) and createButton(int, String) also name their String "title". In selectButton it only goes into getBowlingBall(index, title), so it works as a lookup key or prefix. createButton ignores it and builds a FavoriteButton from saveGame with the index set. Every place calls the value "title", which suggests display text that it probably isn't. I'll call the constructor argument "source" and the two override arguments "prefix". That probably matches how the base class uses them, but I should confirm this against FavoriteBallsView so the names line up.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. Other classes need no changes. The selection logic stays as it is: a slot counts as selected only when selectedBall is non-null and is the identical instance returned for that index. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.